The activities in the wallpaper and keyboard code pass bare numbers where Android defines named constants. SharedPreferences are opened with mode 0, and the orientation check compares the SDK level to 26. This makes the intent hard to read and easy to get wrong. These spots should use the framework's named constants, with no change in behaviour, so readers can see at a glance which mode and API level are meant.

In the parallax display activity, onCreate compares Build.VERSION.SDK_INT to the literal 26. If it matches, orientation is set to -1; otherwise it is set to 1. Two getSharedPreferences calls pass 0 as the mode: the click handler that stores "type" as "1" in the "activity" prefs, and the main prefs lookup through PrefsHelper.getPrefsName. 0 is the value of Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O, so I can swap in the named constants and the compiled values stay the same. The file has no import for Context, so I need to add android.content.Context. I am keeping the equality check as it is, without widening it to a range. It still only affects API 26, and this is a readability cleanup, not a change in behaviour.

The same pattern appears in the other activities and in the input view: translator, parallax list, settings, and font set, where 11 becomes HONEYCOMB. The input view has 24 and 23, which become N and M, and a permission result compared to 0, which becomes PackageManager.PERMISSION_GRANTED. I'll change those in the same pass and add imports wherever they are missing. I'm leaving the orientation arguments -1 and 1 and the resource IDs alone for now. Nothing here needs a new test. It should be enough that the build compiles and that the existing prefs keep being read from the same private files.